Sharing and saving images from the image detail screen is unreliable. When an image cannot be loaded, the progress dialog stays on screen indefinitely, and because it is not cancelable the user is stuck. When saving fails, the app still announces "Image saved successfully". Sharing to WhatsApp, Facebook or Instagram hands those apps a bare file path rather than something they are permitted to read, so the shared image does not arrive. The wanted outcome: failures clear the dialog and tell the user what happened, and shared images reach the target app.

Today each share button in ImageDetailActivity (whatsapp, fb, insta) and the save button show the progress dialog. They then ask Glide for the current status image as a Bitmap through a SimpleTarget. Only onResourceReady is overridden, and it is the path that stores the bitmap and calls shareImage or saveImage, which eventually dismiss the dialog. The dialog is not cancelable, so a failed or missing image leaves it up with no way out. Overriding onLoadFailed in each of the four targets to dismiss the dialog fixes that with the smallest change. For that I need the Drawable import.

In saveImage the "Image saved successfully" toast comes after the try/catch. The catch only prints the stack trace, so the success message appears even when writing the file threw. I want the success toast inside the try, after fo.close(), and a "could not be saved" toast in the catch. The dialog dismissal that follows the try/catch stays where it is, so both outcomes still clear it.

shareImage has the same swallowed exception. Worse, after a failed write it goes on to build an intent for a file that does not exist. On failure I want it to toast, dismiss the dialog and return early, because there is nothing to share.

The bigger problem is the URI. Uri.parse(file.absolutePath) yields a URI with no scheme, and on current Android versions another app cannot read a raw path in our storage anyway. The right tool is FileProvider.getUriForFile with the app's authority, which I'll read from a string resource, R.string.file_provider_authority, so the manifest and the code share one value. A file:// URI via Uri.fromFile is tempting, but newer platforms reject it with FileUriExposedException, so it doesn't solve anything. The comment near the WhatsApp branch refers to a read grant set on the intent, and I need to confirm that the Facebook and Instagram branches grant read permission too. Without FLAG_GRANT_READ_URI_PERMISSION a content URI is useless to the receiver. The Uri import goes away here.

Other parts of the project need matching changes. The manifest needs a provider entry with that authority and a paths XML covering the directory shareImage writes into. If the directory isn't covered, getUriForFile throws IllegalArgumentException, and that call sits outside the try around the file write. DownloadStatusActivity builds its share URIs from videoUrl with Uri.parse, so it gets the same FileProvider treatment, wrapping videoUrl in a File. It's probably worth checking that videoUrl is always a local path there, since the non-null assertion will throw if it isn't set. Its download() sharing goes through the chooser, which also needs the grant.

For testing, I'd stub a Glide failure, for example a bad URL, and assert the dialog is no longer showing after each of the four buttons. I'd force a write failure and assert the error toast appears, that no success toast shows, and that no share intent is fired. On the happy path I'd assert that the EXTRA_STREAM URI has the content scheme and the configured authority, and that the read-permission flag is set on every share intent.